The theme tests only check that text colours differ from the surface colour and that the night theme's text differs from the day themes'. Two colours can be unequal and still be unreadable against each other, so a low-contrast palette would pass. The day/night check also goes through activity themes rather than the configuration that picks night resources. The tests should instead check that text stays clearly readable on the page and surface colours, both by day and at night. The neutral1 day/night pair should be covered too.

Today `activityThemesResolveWhatTheCodeReads` does two jobs. For each of `app_theme`, `app_theme_night` and `app_theme_lime` it wraps the app in a `ContextThemeWrapper`, resolves a few attributes and builds a `MaterialToolbar` and a `MaterialSwitch`. It also reads `theme_text_100` and `theme_surface` through `ContextCompat.getColor` on that wrapper. It asserts only that text does not equal surface, then collects the text colours and expects exactly two distinct values. `assertNotEquals` is a very weak guarantee: a palette change that moves text one shade away from the surface still passes. And `ContextCompat.getColor` on a colour resource probably follows the resource configuration (the night qualifier) more than the wrapped theme, so tying the day/night check to theme IDs may not test what it claims.

I'll pull the colour checks out into their own test and keep the theme test about attributes and widget inflation. The new test switches the configuration with `RuntimeEnvironment.setQualifiers`, once with "+notnight" and once with "+night". It compares `Color.luminance` values and requires the gap to exceed 0.6 for `theme_text_100` against `theme_surface`, and for `on_neutral1_daynight` against `neutral1_daynight`. A luminance gap is simpler than a full WCAG contrast ratio and still catches the failure that matters. Passing the qualifier string as the assertion message shows which mode broke. A small `luminance(id)` helper reading through `app` keeps the assertions short.

With the colour checks gone, `assertNotEquals` and the `texts` set are no longer needed. I still need to confirm that `Color` and `RuntimeEnvironment` are already imported in this file. I also need to check that the qualifier change does not carry over into other tests in the class.